In the runner that downloads load/stock data, the local variable that holds the result of StringUtils.findGroupCode() is named devicesid, and the packModel parameter that receives it has the same name. The value is a group code, not a device id. Anyone reading or changing how records are packed can mistake what is being passed. The variable and the parameter should be named for what they hold. Behaviour must stay exactly the same.

At the top of the run logic, I assign StringUtils.findGroupCode() to a local called devicesid. Inside the nested loop over scanHewbLists, for hewb numbers that TmsLoad reports as not yet existing, I pass it to packModel. The private synchronized packModel also calls the parameter devicesid. So a group code travels under a device-id name. That is misleading when someone needs to know which identifier ends up on the LoadUnloadDbModel, and it invites someone to "fix" it by passing a real device id.

I will rename both the local and the packModel parameter to groupCode, keeping the parameter in the same position and of the same String type. The only caller is inside this class and passes arguments by position, so nothing else has to change. I could instead leave the parameter name alone and just add a comment. But the name is what people read at the call site, so renaming both is clearer and costs nothing. I still need to check the body of packModel so that every use of the old parameter name inside it now refers to groupCode, or the code will not compile.

There is no change in behaviour, so no test is strictly needed. If packModel is covered anywhere, an existing test should keep showing that the value from findGroupCode lands on the same field of the packed model as before. A compile plus a quick run of the download flow should be enough to confirm this.